HomeRecommendHeadView_ViewBinding looks up its views and click listener through opaque helper names (f_2, c_2 with a method a). It should use the standard ButterKnife runtime helpers like the other view bindings, so the binding code is readable and consistent across the app.

Today the binding for HomeRecommendHeadView imports c.c.c_2 and c.c.f_2. It fetches rv_recommend with f_2.f, fetches tv_next with f_2.e, and wires the click through an anonymous c_2 whose a(View) forwards to target.onClick. What those names do is unclear from the names alone. Other bindings in the project, such as MineFragment_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener. Keeping this one on different helpers leaves the codebase inconsistent.

I'll switch to Utils.findRequiredViewAsType for the RecyclerView, Utils.findRequiredView for tv_next, and a DebouncingOnClickListener that overrides doClick. The id and description strings stay the same, so "field 'rv_recommend'" and "method 'onClick'" still appear in errors when a view is missing. The remaining helper references, probably in unbind(), still need a look so that none of the old names are left. A test should inflate the view and check two things: rv_recommend is bound, and clicking tv_next reaches onClick.